In the extra-story album, coming back from the intro of a story that has not been bought leaves the album's return button pointing at that story's still list. An unpaid story has no stills, so that destination makes no sense. From there, the return button should lead back to the season select screen. Returning to a bought story's stills should keep working as it does today.

Today ViewAlbumExtra keeps returnGStoryTypeId, the story type the album was opened from, and moveNextActivity only checks whether it is 0. If it is 0, the return button opens GENRE with the current season id. Any other value sends the user to that story's still list. The story intro screen probably passes its story type id back when it returns to the album. So after visiting an unpaid story's intro, such as 702, the id is non-zero and the button aims at a still list that has nothing in it.

I won't clear the id on the intro side. Instead the album will decide for itself. It looks up returnGStoryTypeId in storyGstoryTypeId and goes to the stills only when storyPaymentFlag at that index is "1". When the id is 0, or not in this season's list, indexOf gives -1 and the button falls back to season select, so the old 0 case still behaves the same. I'll also update the field comment to match the new meaning.

For tests, the unpaid-intro test should open the album with put_extra_gstory_type_id 702 and expect GENRE with season 4. The paid test also grants 709, probably so that a second paid story in season 4 is covered.